The coroutine class that resets the delivery cost and reloads the cart for the selected address does not fit the rest of the checkout code. Its superclass, interface, continuation, unit and scope types have unclear short names, and it reaches into the view model through odd accessors. So it cannot work alongside the real Kotlin, coroutines and lifecycle libraries, and the view model cannot launch it for self-pickup. It should be written against the actual library types and the view model's public API. Its behaviour must stay exactly the same.

Today the class extends `L5.i_2` and implements `S5.n_2`. Its continuations are `J5.f_2`, its unit is `F5.t_2.a`, the scope it casts to is `i7.z_2`, and it calls `O2.g_2.k1` first. It reads the view model through `selectionState.d()` and `costState.d()`, and it writes with `k(...)`. These names are unclear, and none of them line up with what the view model actually exposes. The view model is a Kotlin class with `val selectionState` and `val costState = MutableLiveData<BonusInfo>(...)`, and it now wants to hand this class to `viewModelScope.launch` as the block for self-pickup. So the class has to be a real `SuspendLambda` that implements `Function2`, built on `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I keep the shape of the class as it is and do not turn it into a plain suspend function. The view model's self-pickup branch is being set up to use this class directly as the launch block, with an unchecked cast. `create` still builds a fresh instance for each call, and `invoke` still runs `invokeSuspend` with unit and returns unit. The body never suspends, so returning `Unit.INSTANCE` from `invokeSuspend` is correct.

For the view model I switch to the getters Java sees on Kotlin properties, `getSelectionState()` and `getCostState()`, and I read through `getValue()`. The local that holds the cost state becomes `MutableLiveData`. For the write I need a choice: `setValue` or `postValue`. The comment says observers see the reset before `updateCart` runs, and only a synchronous `setValue` guarantees that ordering. That needs the main thread, which `viewModelScope` probably provides by default. Whether any caller launches this on another dispatcher still needs a look.

The behaviour stays the same in every case. If the selection state holds null, nothing happens at all: no reset and no cart request. If a state exists but the cost state's value is null, the reset is skipped and `updateCart(formUpState.address)` still runs. If a cost value is set, it is replaced with `CheckAddress(0, "")` first. `throwOnFailure` still runs on the incoming result before anything else. The view model imports `CheckAddress` under the alias `BonusInfo`, so the type I construct matches the live data's element type. `FormUpState.address` remains a public field, so I can read it directly.

A test should cover three cases. First, with no selection state, `updateCart` is never called and the cost state is untouched. Second, with a state and a non-null cost, the cost becomes `CheckAddress(0, "")` before `updateCart` receives exactly the state's address. Third, with a null cost, no value is set but the cart is still requested. It should also check that `invoke` returns `Unit.INSTANCE` and that launching the class through the view model's self-pickup path does not fail on the cast.